After a video is uploaded, the app asks the server whether the conversion has finished. While it is unfinished, the app waits two seconds and asks again, but it does that waiting on the thread the response callback runs on, which is the main thread. The UI freezes for as long as the conversion takes. Checking a video's length has a related problem: when a file cannot be loaded, the app still reads the duration from a player that never got ready. Polling should leave the UI responsive, and an unreadable video should report a duration of 0.

In getVideoInfo, the response callback checks getConvert(). When it is 0, the callback calls SystemClock.sleep(2000) and then calls getVideoInfo again. Retrofit probably delivers that callback on the main thread, so every unfinished answer blocks the main thread for two seconds, again and again until the conversion ends. I want the retry to be scheduled rather than waited for. A Handler on Looper.getMainLooper() with postDelayed of 2000 ms keeps the same delay and the same thread for the next call. A background thread or executor would only move the sleep somewhere else and add thread handling for no gain. Convert 1 still posts the result to EventBus. Other values, and the network failure path, behave as before.

In getVideoDuration, setDataSource or prepare can throw. The exceptions are caught, but getDuration is then called on a player that was never prepared. I am moving that call inside the try block and starting the local at 0, so a failure returns 0. The release at the end still runs on every path, and the doc comment should say that failures return 0.

The test has to show the main thread is not held. Under Robolectric, after the first "not converted" answer, either a later task is queued or the clock has moved. The uptime should not have advanced, because a sleep would advance it. After the object is uploaded, idling the main looper for two seconds should trigger the next request and deliver a VideoMessageInfo with convert 1.